In CapeManagerScreen, the frame-interpolation parameter of the render override is called `a`, which says nothing about what it holds. The same opaque naming runs through the other screens and mixins. Rename it so the code reads clearly, with no change in behaviour.

In CapeManagerScreen, extractRenderState takes a float called `a`. The method only passes it on, to super.extractRenderState after drawing the dimmed background, the gallery and the centred title. The name is a leftover that gives no hint that the value is the partial tick between game ticks. The other Screen subclasses have the same problem: HyperPauseScreen, AccountSwitcherScreen, HudEditorScreen and HudSettingsScreen. So do the mixin parameters `f` and `mousea`. I am renaming them all in one pass so the codebase stays consistent, and in this file I am choosing partialTick.

Java overrides match on the signature, not on parameter names, so the override keeps working. The only other spot in this method to update is the super call. There is no behaviour to test beyond checking that the build compiles and the screen still renders as before. I still need to look for any other use of `a` in the method body that this rename might miss.